Some local names in the reader code are vague or misleading. The bookmark-removal query uses `fld` and `my_bks`, and elsewhere a JPEG attachment path is called `musicFile`. Rename them so each says what it holds, without changing behaviour, so the code is easier to read and maintain.

In RemoveBookmarkListener's click handler I build a Hashtable keyed on "PAGENO" and "BOOK_FOR_BOOKMARK_ID" and pass it to bookmarkDao.queryForFieldValues. The table is named `fld` and the result list `my_bks`. The name `fld` reads like one field, but the table maps column names to values. `my_bks` is a different style from the rest of the file. I'll call them `fieldValues` and `matches`. That fits the existing comment saying only the first match is deleted. The logic stays the same: take element 0 and delete it. I'm not touching the empty-result case, since this is only a rename.

The same cleanup covers other files. In DatabaseHelper, the constructor parameter `appSettingsExtraList` becomes `entityClassList` because it fills `entityClasses`. In ShareOptionListener, `musicFile` becomes `attachmentPath` since it points at attachment.jpg. Nothing here needs a new test. The existing behaviour should just compile and run the same, with bookmark deletion still removing one matching row per click.